TextDirectionChanger only accepts the concrete DocumentModifierImpl. That ties the text-direction handling to one implementation. It also makes the class awkward to wire up or test with anything else. The change should let the listener and the changer work with any document modifier through the general DocumentModifier abstraction. Behaviour when changing text direction stays the same.

Today TextDirectionChanger imports DocumentModifierImpl and uses it in three places: the documentModifier field, the static listener factory, and the private constructor. The factory builds a changer and wraps it in an EventListener whose raiseEvent delegates to it. So any caller that wants this listener has to hold the concrete implementation. That blocks passing a different modifier or a test double. The fix is to type all three against DocumentModifier and swap the import to match. The class stays final, and the constructor stays private.

This only compiles if everything the changer calls on documentModifier is declared on DocumentModifier and not only on the Impl. I still need to check the method bodies below the constructor against that type before relying on it. Existing callers that pass a DocumentModifierImpl keep working, probably because it implements DocumentModifier; I should confirm that. I'm not changing any call sites. A test should build the listener with a stub DocumentModifier, raise a text-direction event, and check that the expected modifier calls happen. It should also check that behaviour with the real implementation is unchanged.